The asset pulling agent still uses the asset model and remote data source names from before the rename, so it no longer lines up with them. It should pull only incomplete assets, poll each by its string id, and download from the asset's URL again.

Today the agent filters the emitted assets on `isComplete` and collects their `assetId`. For each id it collects `assetManager.observeItem(id)`, which emitted nullable elements. Its collector then fetches `value.url` as if that were a plain string. The data source now exposes `pullAsset(id: String)`, which returns a non-null `Flow<Asset.ImageAsset>` and emits every fetched state until the asset completes. The asset model now uses `complete` and a typed `id` whose `.value` holds the raw string. Callers elsewhere are moving to `it.id` and `id.value` the same way, so I follow that pattern and do not convert back to strings early.

The filter becomes `!it.complete` and the map becomes `it.id`. I keep the typed id for `pendingIds` and unwrap it with `id.value` only at the `pullAsset` call. The download uses `value.url.base`. Because `pullAsset` also emits the completed state, the collector downloads and stores that final state too. Failed pulls are still ignored, and the id is still released afterwards. A test should check three things: completed assets are never pulled, `pullAsset` receives the unwrapped string id, and the HTTP request targets the URL's base.